The ResultSearchQuranActivity view binder, like several other binder classes in the project, looks up each of its views through a helper called `Utils.c`. That name is unclear and does not match the library's public API. Binding should use the library's named required-view lookup, so the code is readable and builds against the real API. Each bound field and its view id should stay exactly as it is.

Right now the ResultSearchQuranActivity_ViewBinding constructor assigns six fields on the target: txtMessage, tool_bar_layout, appbar_menu, root_layout, img_back and toolbar. Each one goes through `Utils.c(source, id, description, type)`. The name `c` tells a reader nothing, and it is probably not a method the binding library exposes under that name. The description strings ("field 'txtMessage'" and the others) and the argument order fit a required, typed lookup, so I'll call `Utils.findRequiredViewAsType` with the same four arguments. I'm keeping the ids as they are, including R.id.toolbar_result for toolbar and R.id.txt_message for txtMessage, and also the target types (TextView, Toolbar, AppBarLayout, ConstraintLayout, LinearLayout). The only thing that changes is which method gets called.

I could rename or wrap `c` inside Utils instead. But the same pattern shows up in many sibling binders: ShowCulturalCompetitionProfile, ShowListCulturalCompetitionSpacial, DiningActivity, FavoriteListActivity, ParkingActivity, MessagesActivity, FeedbackActivity and probably others. Those all need the same switch, so I won't add another alias. Related code also has bare `@BindView` annotations with no id, as in DevotionHistoryActivity, and those need the matching R.id values. The other binders and activities still need a look for leftover `Utils.c` calls or annotations without ids. A test that inflates this activity's layout should confirm that all six fields are non-null, have the expected types, and that a missing id still fails with the field description in the message.